The mod's element loader no longer works with the current Forge scan data. Annotation types and class types now come back as ASM Type descriptors, not Class objects. As a result, no @ModElement.Tag classes get discovered or instantiated. Loading should find and construct every tagged element again.

Right now the RoleplaymodModElements constructor walks the annotations in the "roleplaymod" scan result. It compares getAnnotationType() to ModElement.Tag.class by reference and takes getClassType() as a Class<?>. In the Forge version we are moving to, both of these accessors return org.objectweb.asm.Type. So the reference comparison can never match, and the assignment to Class<?> no longer compiles. The fix is to compare against Type.getType(ModElement.Tag.class) with equals. I also need to load the class myself through Class.forName(getClassType().getClassName()).

Class.forName runs the static initialisers of every tagged class. That should be fine, because the next steps construct every tagged class whose direct superclass is ModElement anyway. The existing try block presumably catches the new ClassNotFoundException, though I should confirm its catch clause is broad enough. The superclass check and the constructor call stay as they are.

Other files probably need the same Type-based adjustments wherever scan data or the changed Forge APIs are used. A test should confirm that every @ModElement.Tag subclass ends up in elements.